In the egg block's placement code, the locals are named ifluidstate and flag. These names say nothing about their purpose, which makes the waterlogging-on-placement logic harder to read. The locals should get descriptive names, and placement behaviour must stay exactly as it is.

In BlockSetOfEggs, func_196258_a reads the fluid state at the clicked position into ifluidstate. It computes flag as true only when that fluid carries the water tag and its level is 8, meaning a full source; flowing water does not count. It then sets WATERLOGGED on the parent's placement state to that value. The logic is fine. The names ifluidstate and flag just hide what the boolean means. I'll rename them to fluidState and waterlogged. The new names read naturally next to the existing comment about full sources.

This is a pure rename. The water-tag check, the level comparison against 8, and the call to the parent all stay untouched, so no behaviour changes. The same method in BlockSack has identical names, and I'm renaming those in step so the two blocks keep matching. Nothing else needs to change, and there is no new behaviour to test. At most, a check could confirm that placing the egg block in a water source still gives a waterlogged block and that placing it in flowing water does not.